The project's logging class is being renamed. Every call site still goes through `DebugLog`, and the Utility class also imports that name. Those calls need to point at the new name, `AppLog`, in the RSA token helper, the token list prompt, the Utility class, the PCoIP activity and the other files that log. No call site should be left referring to the old name, and the messages, levels, tags and exceptions passed should stay exactly as they are. The goal is a clean build after the rename with identical log output. A partial switch would either fail to compile or leave two logging entry points to maintain.

In the token helper, every `catch` block that handles a `SecurIDLibException` logs through `DebugLog.errorWithThrowable(TAG, message, e)`. The `catch (Exception e)` in the CTKIP import does the same. Most of these blocks then call `showError(e)` or send the "DismissProgressdialog" broadcast intent. The logging calls are the only thing tied to the old class name. The surrounding control flow is untouched: `result` and `retValue` assignments, returning null for the OTP, showing errors, and broadcasting.

The need is mechanical. The logging facility is becoming `AppLog`, with the same static methods: `debug`, `error` and `errorWithThrowable`. In the Utility class the import already changes from `com.solbevo.horizon.client.android.DebugLog` to `...AppLog` in the same package. So `AppLog` probably keeps the old class's signatures, and every call can be swapped one for one.

I could leave a deprecated `DebugLog` that forwards to `AppLog` and migrate files gradually. That would keep two names alive indefinitely, though, and the point is one entry point. A straight rename of every call site in one pass is simpler to review, because each change is the same token swap. It also lets the compiler tell me if anything was missed once the old class is gone. I keep the argument order and the messages exactly as they are, including the odd phrasing ("unknow message id"), because log text may be grepped by support tooling, and changing wording isn't part of this.

I need to check a few cases. One helper method, the token meta data getter, logs after `showError(e)` rather than before. I keep that order so the behaviour doesn't shift. In the CTKIP path the catch is broad (`Exception`), and I leave it that way. Each file's import needs the same treatment as in Utility. Where the token helper imports the logger by its package name, that import has to change too, or the file won't compile. That still needs a look, along with any wildcard or same-package usage that needs no import. Anything that references `DebugLog` by reflection or in ProGuard rules should also be searched for.

Beyond these files, a project-wide search for `DebugLog` is what confirms completeness. That covers the PCoIP activity's remaining dialog-button branches and the rest of Utility's I/O error paths. The logging class itself has to exist under the new name with the same static API. Any configuration or native bridge that calls into it by name probably needs updating as well.

For tests, the important property is that behaviour is unchanged. A build with the old class removed proves no references remain. A unit test on the token helper could force `SecurIDLibException` from the library mock. It would then assert that `deleteToken`-style methods still return false, that the OTP getter returns null, and that the import paths still send the dismiss intent carrying the exception string. If the logger can be captured, the test should also check that the same tag and message reach it.